The Dropbox click listener and the cloud storage provider classes depend on a base type with meaningless one-letter methods (V, U, Q, R, S) that lives under an unrelated support-library package. Readers can't tell what the listener checks or does when Dropbox is missing. The provider contract should have clear, descriptive names under the app's own publish package, so this code can be understood and maintained.

Today DropboxClickListener builds a DropboxAppInfo but holds it as android.support.v4.media.a_2, and it calls V(activity) to decide whether to go on. In the ActivityNotFoundException handler it shows a toast and then calls U(activity). The comments only say "unless V returns true" and "U is called after the message is shown", which tells nobody anything. I'm moving the base type into app.publish as CloudStorageProvider, with abstract getNotInstalledMessageId, getPackageName and getRequestCode. It also gets concrete isInstalled, a package-manager lookup, and promptInstall, which opens the market details page. That way the listener reads as intent: return early unless Dropbox is installed, and if the picker activity isn't found, toast and then prompt the install.

The behaviour should not change. Only the names change, so the request-code values 15, 2 and 3 and the message ids stay as they are. DropboxAppInfo, GoogleDriveProvider and OneDriveProvider have to extend the new class with the renamed overrides. The UI class that imports the provider needs its import switched too. Any other callers of the old names probably need a look as well. A test should pin down that isInstalled returns false when the package lookup fails. It should also check that promptInstall fires an ACTION_VIEW intent for "market://details?id=com.dropbox.android".